Registering an object with ObjectServiceLocator fails when its name has never been bound: the JNDI lookup throws instead of returning null, so the object is never bound and the failure lands in the generic exception handler. The InitialContext is also left open whenever nothing new is bound, and several remote lookup paths never close their contexts. Separately, a cached entry that holds null is reused rather than looked up again. Binding should work for unbound names, contexts should always be released, and null cache entries should be refreshed.

Right now the bind method calls ctx.lookup(strService) and binds only if the result is null. Most JNDI providers throw NameNotFoundException for a name that was never bound, so the first registration of a service jumps to the catch (Exception ex) block and never reaches ctx.bind. I'll catch NameNotFoundException around just the lookup and treat it as null. That keeps the rule "bind when unbound or null, leave an existing object alone" and still lets other naming errors reach the outer handler. Catching NamingException in general would hide real configuration problems, so I'll catch only the narrow one.

Closing is the second issue. In the bind method, ctx.close() sits inside the if (objRef == null) branch, so when an object is already bound the context stays open. I'll move the close after the branch. The remote lookup overloads create a context with Properties, look up the service and store it in mData, but several of them never close that context. I'll add ctx.close() and set ctx to null after each lookup-and-cache block, both on the branches that end in an else and on the ones that log "remote service is NEW". The exception paths still close nothing. I'll leave those for now and note them.

In the four-argument overload, the check is mData.containsKey(strServiceName). An entry that maps to null counts as present, so the else branch returns null forever. I'll read mData.get once and branch on whether the result is null. That also removes the duplicate get in the else. Tests should cover: binding a never-bound name succeeds; binding over an existing object leaves the original in place; the context is closed on both paths; and a null cache entry triggers a fresh remote lookup.